The UI classes look up layouts, view ids and drawables through app.AppResources and not through the module's generated resource class, vch.qqf.image.R. This affects TabLayout2, ModulePagerView, UserCenterFragment2, PermissionActivity, NewcomerRewardActivity and others. The indirection is easy to let drift from the real resources, and it keeps these classes tied to the app package. Every resource reference should resolve directly against vch.qqf.image.R, with the same names. Inflation, view lookups, the default tab icon and the tab background must behave exactly as before.

TabLayout2 imports app.AppResources and reaches every resource through it. It inflates qfq_tab_layout in the constructor. It inflates one of three item layouts per tab: qfq_protruding_item_tab when the config is protruding, qfq_item_tab when clipChildren is set, and qfq_no_clip_children_item_tab otherwise. It passes icon_default_tab as the fallback image to QfqImageUtil.load. It sets bg_bottom_tab_view as the container background in the clipping case. TabViewHolder finds iv_icon, tv_name, content and view_dot. None of this logic is wrong. What I want to fix is where the integer ids come from: a separate holder class in the app package and not the module's own generated R.

I will switch the import to vch.qqf.image.R and keep every resource name as it is, so each reference becomes R.layout.x, R.id.x or R.drawable.x. I could keep AppResources and only realign its contents. That still leaves a hand-maintained mirror that can silently diverge, and it gives these classes no reason to depend on the app package. Pointing straight at R lets the compiler check each name against the actual resources, so a missing layout or id fails the build.

Surrounding behaviour stays as it is. updateTabHeight still runs right after inflation while largeTabs is false. The three-way choice of item layout keeps the same conditions. The ConstraintSet null guard in TabViewHolder is untouched. The same edit has to happen everywhere AppResources is imported. That covers UserCenterFragment2 (advertIv, recyclerView, moreIv, moreTv, taskPnl, layout_usercenter_setting_item), ModulePagerView (qfq_pager, bottom_tab_view, fragment_container), PermissionActivity and NewcomerRewardActivity, plus whatever else uses it. I still need to search the project for remaining uses, and to check whether AppResources can then be deleted.

The main risk is a name that exists in AppResources but not in vch.qqf.image.R, or that lives under a different type. The compiler will catch both. A subtler case is a resource defined in another module that R only re-exports. It probably still resolves, but it is worth checking for view_dot and the drawables.

A test should inflate TabLayout2 and set data with one protruding and one normal module, with clipChildren on and off. For each combination it should assert that the expected item layout is inflated and that icon, title, content and dot are non-null. It should also assert that a tab without an image URL shows the default icon, and that non-protruding, clipping tabs get the bottom-tab background. A smoke launch of PermissionActivity and the user center fragment would confirm their lookups resolve.